The avatar recompose lambdas, AvatarTextLambda among them, are typed against the project's own callback interfaces for their click handler and for the lambda itself. Other Compose and Kotlin code expects the standard Kotlin function types. They should use those types so they can be passed directly without adapting.

AvatarTextLambda currently implements callbacks.ComposableLambda2. It stores its onClick as callbacks.ActionLambda and takes one in the constructor. The classId field picks whether invoke calls recomposeTextAvatar or the variant. The custom interfaces appear to mirror the shapes of Kotlin's zero-argument and two-argument function types. Because they are separate types, anything expecting a Kotlin function can't take these objects directly. Other lambda classes, such as the button and sheet lambdas, are moving the same way. I'll replace the imports with kotlin.jvm.functions.Function0 and Function2, change the implemented interface, the onClick field type and the constructor parameter type, and leave the classId dispatch and stored fields as they are.

Callers that build AvatarTextLambda with an ActionLambda will need to pass a Function0 now. The AvatarsKt recompose functions probably need their onClick parameter type checked for the same change. Whatever invoke signature ComposableLambda2 required has to match Function2's invoke(Object, Object); that needs a look. A test should build the lambda with each classId and confirm invoke routes to the right composable, with the onClick passed through.